The fields that hold the OAuth credentials have names that say nothing about what they hold. The access token lives in `AppConfig.signKey`, its secret in `AppConfig.pendingFeedback`, and the verifier from the login step in `AppConfig.cookie`. Anyone reading the login chain, the request signer or the startup routing has to already know this mapping. The comment that says MainCanvas "reads pendingFeedback" to pick its first screen is one example. I want these fields named after what they actually hold. Login, signing, persistence and screen routing should behave exactly as they do today.

Here is how the login flow in LoginTask works today. Before request 1001, it snapshots `AppConfig.signKey` and `AppConfig.pendingFeedback` into `savedToken` and `savedSecret`. When request 1002 succeeds, it parses the body from the first '{' and stores the "verifier" string in `AppConfig.cookie`. Both 1002 and 1003 write the snapshot back on their non-200 paths. A successful 1003 extracts `oauth_token_secret` into `pendingFeedback` and `oauth_token` into `signKey`, then fetches the profile as 1101. The profile branch fills the same two fields from the JSON. So `signKey` is plainly the OAuth token, `pendingFeedback` is its secret, and `cookie` is the verifier. None of the names says so.

The cost shows up outside LoginTask. OAuthRequester passes `signKey` and `pendingFeedback` into `buildHeaders`. LoginScreen and the MainCanvas startup path test whether `pendingFeedback` is non-empty to decide where to go. That check really asks whether a token secret is held, but it reads as if some feedback were waiting. The LoginScreen comment "With feedback pending" keeps that confusion alive and probably deserves a rewording as well.

I will rename the public static fields in AppConfig itself rather than add accessors or aliases. Every caller reads and writes these fields directly. A getter layer would leave the misleading names in place and add a second way to reach the same data. The new names are `oauthToken`, `oauthTokenSecret` and `oauthVerifier`. In the same pass, `pendingUrl` becomes `sessionId`. I should confirm where it is read before trusting that name.

The values must not change. In the AppConfig reset, `oauthToken` keeps the "YOUR_SIGN_KEY" default, and the secret and verifier still start empty. The main concern is persistence. `RecordStoreManager.saveMainData` and `loadMainData` probably serialize these fields, so I need to check that renaming the Java fields leaves the record layout and order untouched. Data saved before the rename must still load into the right slots. Every other reference has to move in step: OAuthRequester and its class comment, ContactUploader's registration result handling, the LoginScreen condition, the comments in AppConfig and MoMoMIDlet, and the test helper `Phone` along with the job tests that poke these fields. `savedToken` and `savedSecret` already describe their contents, so they can stay as they are.

The existing tests should pass with only the field names changed, and they already cover the important points. TrialJobsTest clears the token, reloads the main data and checks that it comes back, which guards the persistence mapping. WeiboLogoutLoginJobsTest expects an empty secret after logout. ProfileCardJobsTest swaps in an expired token and restores it. One more thing is worth pinning down: after a non-200 answer on 1002 or 1003, `oauthToken` and `oauthTokenSecret` should equal the snapshot taken before 1001, so a failed login never leaves half-written credentials behind.